On the home screen, tapping a tile (DRS, delivery, inscan or booking) twice in quick succession tries to open the same bottom sheet twice. A second tap should not stack another copy or trip over the one already showing. A quick double tap should leave exactly one sheet open.

Today each tile's click listener in HomeFragment calls show() on a single, reused bottom sheet fragment with getFragmentManager(). show() only schedules the transaction. So a second click before that transaction runs tries to add the same fragment instance again. The drs, delivery and inscan listeners have this problem, and so does the booking branch for non-Route roles. The fix is to skip the call when the sheet isAdded(), and to use showNow() so the add commits right away. Then isAdded() is already true by the time the second click comes in. A guard on isAdded() alone would probably miss the fast double tap, because the first add would still be pending. I apply the same change to all four listeners, and the Route role still gets its "Your Not authorized" alert.

The test logs in as a Hub user and builds NavigationMainActivity. It clicks imgdrs twice, idles the main looper, and asserts that exactly one BottomsheetBehaviour fragment is in the activity's fragment manager. Idling the looper flushes any pending transactions before the count.